Loading the same zip plugin from several places at once gives callbacks the wrong notifications. One caller can get onPluginLoadFinish without ever getting onPluginIsLoading, or miss it after it did see the start. This happens because parallel loads run over each other and the finish decision is made later on the main thread. Separately, the version check rejects a version that differs from the limit only by trailing zero parts, as if "1.2.0" were above "1.2". Both should behave correctly: each callback gets a consistent start/finish pair, and trailing zero parts are ignored.

Today the load thread resets the shared `loading` field, may set it once it posts onPluginIsLoading, and then calls loadClassAndNotify. That method posts a Runnable to AppState's handler, and the Runnable reads `loading` when it finally runs on the main thread. By then another load thread may have reset or set the field for a different callback. The finish call then follows someone else's state. Nothing stops two load threads from running this sequence at the same time either, so the reset at the start of one can also break the other while it is still running.

My fix has two parts. In loadClassAndNotify I read `loading` into a final local before posting, and both the success and failure Runnables check that local. Each callback then gets finish only if its own load posted the start. I also wrap the body of the load thread's run in synchronized on ZipPlugin2.this, so the reset, the download/unzip work and the notify step for one load finish before the next load begins. A volatile field would not be enough, because the problem is interleaving, not visibility. I'll need to check that nothing else synchronized on this instance is waiting on the main thread, which could deadlock.

For the version comparison, when every shared part matches and curr has more parts than max, the code returns false outright. I only return false when the extra tail of curr holds a non-zero part. I take it with Arrays.copyOfRange from max.length to curr.length and check it with an all-zero helper, which I have to add if it doesn't exist yet. Tests should cover "1.2" against "1.2.0" (accepted), "1.2" against "1.2.1" (rejected), and two overlapping loads where only the callback that saw onPluginIsLoading gets onPluginLoadFinish.